The audio player screen has three problems. With repeat set to "all tracks", the repeat menu shows "off" checked. Leaving the screen while the service bind is still pending leaves that connection bound. After a playlist refresh, the highlighted track can be wrong when the new list holds a different item at the old index. The menu should show the real mode, a pending bind should always be released on stop, and the current track should stay correct across refreshes.

In onPrepareOptionsMenu, ALL_TRACKS falls through into the OFF/default case, so menuResourceId stays R.id.repeat_mode_off. The old comment says this on purpose. I'll give ALL_TRACKS its own case that checks R.id.repeat_mode_all, and shorten the comment. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and the connection is never released. Checking serviceBound || bindRequested fixes that. The block clears serviceBound, and probably bindRequested too, which is worth a check so the next onStart binds again.

The playlist merge tests the service's index against servicePlaylist.getItem(index). It should test newPlaylist. That index is about to be applied to the new list, so the new list's item at that position is what has to match audioService.getCurrentItem(). If expanding reorders or inserts tracks, the old check passes and keeps an index that now points at another track. With newPlaylist, a mismatch falls back to the existing lookup, first by identity and then by uri, with -1 leaving the index alone. I should confirm newPlaylist.getItem handles an index past the end of a shorter list. Tests should cover the all-tracks menu check, unbinding with the bind still pending, and a refresh where the new list holds a different track at the old index.